The field in the base ad-loader class that holds an AdsHolder is called `loader`, as are the constructor parameters that fill it. That name is misleading, because the class is itself a loader. Renaming it to match its type would make the banner and native loaders easier to read and maintain.

Right now AdsLoader stores the AdsHolder in a protected field named `loader`. GoogleBannerAdLoad takes an AdsHolder parameter also named `loader` and passes it to super. After sending the ad request it checks `null != loader` and calls `loader.setAdmobBanner(adView)`. Inside a class that is a loader, `loader.setAdmobBanner` reads as though it refers to some other loader, when it is really the holder that keeps the view. AdsLoadProxy names the same concept `adViewHolder` or `adsViewHolder`, so the codebase uses three names for one thing. I'll settle on `holder` everywhere.

This is a pure rename with no change in behaviour. The field is protected, so every subclass that reads it has to change along with the base class. That means GoogleBannerAdLoad, GoogleNativeAdLoad (including the delegation to GoogleNativeLauncherAdLoad), GoogleNativeLauncherAdLoad, LauncherNativeAdLoader, and probably other subclasses too. I'll rely on the compiler to catch any I miss. Existing tests are enough: the build must pass, and the holder must still receive the banner view when the request is sent.